The table-of-contents column on the evidence board does not build against the rest of the board code. Its unqualified references to the board cell type resolve to Compose's draw-scope context instead of the board's own cell. It also resolves bookmark files through a different lookup object and method than the memory board uses. I want this column to use the board's own cell type and the same bookmark-file lookup as the memory board. Then both screens can be built from one shared object, and each bookmark node still gets the correct absolute path for its chapter marker.

Right now TocColumnLambda imports androidx.compose.ui.graphics.drawscope.DrawContext at the top. That import shadows the board-cell class of the same name in this package. Any place in the lambda that reads a cell's fields, such as index, page or stickyAmount, would therefore bind to Compose's draw context, which has none of those fields. The fix is to drop the import so the name resolves to the package-local cell. I'd rather do that than fully qualify every use, because the readers of this class all refer to it as plain DrawContext, and a qualified name would be the odd one out. Another file in this batch loses the same import for the same reason.

The second problem is the bookmark lookup. The lambda keeps a FileLocator in fileLocator and calls getBookmarkFile(marker.id).getAbsolutePath(). MemoryBoardContent is moving its fileResolver to CoverCache and calling bookmarkFile(...). If the two stay on different types, the caller cannot hand both the same resolver. So I'm changing the field and the constructor parameter to CoverCache and calling bookmarkFile. I'll keep the field name fileLocator so the other reads in the class don't need to change. The guard stays as it is: the path is computed only when a chapter marker is found, and otherwise null goes to PageGridKt.BookmarkNode. That null case must keep working, because marker is null when getOrNull finds no chapter for the page, or when chapters is null.

Every call site that constructs TocColumnLambda now has to pass a CoverCache, and I still need to check those sites. I also need to confirm that CoverCache.bookmarkFile returns the same file that getBookmarkFile used to return for a given id. A test should check two things. First, for a page with a marker, BookmarkNode receives the absolute path of bookmarkFile(marker.id), and for a page without one it receives null. Second, the same CoverCache instance can be passed to both TocColumnLambda and MemoryBoardContent.